The property editor panels in com.galdanor.universal (the time editor among them) still build against the pre-release Swing packages under com.sun.java.swing. Those packages aren't part of current Java, so the panels won't compile or run on a modern JDK. They should work with the standard Swing shipped in the JDK, with the same behaviour: each description scroll pane keeps its margin border and vertical-only scrolling.

The time panel imports JButton, JLabel, JPanel, JScrollPane, JTextPane and ScrollPaneConstants from com.sun.java.swing. It builds the TimeDescriptionScrollPane with a com.sun.java.swing.plaf.basic.BasicMarginBorder and sets the horizontal policy to HORIZONTAL_SCROLLBAR_NEVER. Most of these classes have direct javax.swing equivalents with the same names, so the import lines only need their package changed. The border is the exception. In standard Swing, BasicMarginBorder no longer exists as a top-level class. Its counterpart is the nested BasicBorders.MarginBorder, so I import BasicBorders and construct BasicBorders.MarginBorder instead. I'm keeping a margin border rather than switching to some generic empty border, because MarginBorder takes its insets from the component's margin, which is what the old class probably did.

The same migration is needed in the sibling number, string, image, password, list and slider panels. Where a fully qualified name is written inline, such as the com.sun.java.swing.JScrollPane constant in the password panel or the qualified border in the slider panel, it has to be rewritten too. The com.ibm.spinner imports stay as they are. A test should check that each panel compiles on a current JDK and that its description scroll pane ends up with a BasicBorders.MarginBorder and never shows a horizontal scroll bar.